The sync tests leave their scratch directories in the system temp folder. That is both the updates folder in newerProgramFileIsOfferedAfterTheSync and each office server's data folder. These pile up across runs, are hard to find when debugging, and are not removed by a clean. Scratch output should live under the build's target directory.

Right now newerProgramFileIsOfferedAfterTheSync calls Files.createTempDirectory("updates") with no parent. The directory goes into the JVM's default temp location, and nothing deletes it afterwards. OfficeServerProcess does the same for its "office-server" data folder, which holds server.log. So after a failing run I have to search the system temp folder to read the log. I want these folders under target/, relative to the working directory. They then sit next to the rest of the build output and disappear with a clean build. I am not adding explicit deletion, because keeping the files after a failure is useful.

In the test I'm using the createTempDirectory overload that takes a parent path, Paths.get("target"), with the same prefix. That overload needs the parent to exist. I'm assuming target is already there when tests run, which is probably true under the build tool. In OfficeServerProcess I'm wrapping target/office-servers in Files.createDirectories, because that subfolder won't exist on a fresh checkout. Both paths are relative, so the tests have to run from the module root. A quick check is that the sync test still passes and that its folders now appear under target.